The modify-field sub-screen calls into Compose through members with unclear one-letter names: `PaddingKt.i`, `ButtonDefaults.INSTANCE.m`, `TextFieldDefaults.INSTANCE.d`, `IconKt.b`, `AndroidMenu_androidKt.a`/`b`, `IntSize.g`, `Dp.d(...).p()` and others. The same file already uses readable helper calls such as `DpCalls.Dp`, `SizeCalls.height` and `TextCalls.Text`, so the code is inconsistent and hard to follow or review.

Every Compose call on this screen should read as what it does: padding, text-button colours, text-field colours, mutable state, weight, icon, dropdown menu, size and width. Runtime behaviour must stay exactly the same.

This screen builds a column with 16 dp padding, a text field whose colours are overridden piecemeal, a text button that only changes the content colour, and a dropdown. The dropdown measures its row and sizes the menu to the same width. Most of the layout goes through readable helpers like `DpCalls.Dp`, `SizeCalls.height`, `BackgroundCalls.background` and `UpdaterCalls.set`. The rest uses members whose names say nothing. For example, `PaddingKt.i` is padding, `SnapshotStateKt.mutableStateOf$default` creates the remembered states, `RowScope.weight$default` weights the selected text, and `IntSize.g(coordinates.a())` pulls the measured width. Anyone reading the menu-width path has to guess what `Dp.d(...Z0(...)).p()` means.

I want the file to read uniformly, so I'll route each of these through the same `app.compose` helper family, one class per concern. The new helpers are `PaddingCalls.padding`, `ButtonDefaultsCalls.textButtonColors`, `TextFieldDefaultsCalls.colors`, `SnapshotStateCalls.mutableStateOf`, `RowScopeCalls.weight`, `IconCalls.Icon` and `AndroidMenuCalls.DropdownMenu`. Alongside them go `SizeCalls.fillMaxWidth` and `SizeCalls.width`, `DensityCalls.toDp`, and `IntSizeCalls.getWidth` with `LayoutCoordinatesCalls.getSize`. A few calls only need their descriptive member name: `OnRemeasuredModifierKt.onSizeChanged`, `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)` and `AndroidMenu_androidKt.DropdownMenuItem`. I could call every library member directly by its readable name instead. But the file and its neighbours already favour helpers, and the option box, cards screen and dashboard are moving to the same helper classes. Matching that keeps one convention across screens.

The main risk is changing behaviour while renaming. Every argument has to pass through unchanged. That covers the default masks and trailing parameters (`null, 2, null` for state and background, `13` for the button colours, `2147477196, 4095` on the text-field colours, `48, 4` on the icon) and the `$changed` bits like `ButtonDefaults.$stable << 12`. The menu width is the delicate spot. Today it converts pixels to dp with the current `LocalDensity`, then boxes and unboxes the `Dp` before passing it to the width modifier. I'll keep that round trip explicit with `DpCalls.box`/`DpCalls.unbox` so the float handed to `SizeCalls.width` is identical. Likewise, the width stored in `onMenuWidthChanged$lambda$2` must still be the width component of the packed size, not the height.

The state semantics stay as they are. The text, expanded and selected states are still remembered without keys. A null `initialValue` still starts the field as an empty string. A selection not found in `options` still falls back to `options.get(0)`. I'm not touching those decisions, only the calls that create the states.

Each new import needs a helper class with exactly matching signatures. That includes `LayoutCoordinatesCalls`, `AndroidMenuCalls`, `ButtonDefaultsCalls`, `TextFieldDefaultsCalls`, `DensityCalls`, `IntSizeCalls`, `RowScopeCalls`, `SnapshotStateCalls` and `PaddingCalls`, with the long parameter list for text-field colours. I still need to check that each exists and forwards to the same underlying member rather than a different overload. Some imports may end up unused here; that is harmless.

A test should pin down the visible behaviour. The column padding stays at 16 dp, and the button content colour is `getSwatch42`. A null initial value shows an empty field. An unknown initial value selects the first option. Opening the dropdown shows a menu whose width in dp equals the measured row width at the current density. Picking an item closes the menu and updates the selection before the callback fires. Compiling the whole project also guards the helper signatures.